The boolean parameter of computeGamePoints in GameRound is called includeSelectedStrokes, which misdescribes its effect. When it is true, the method returns net strokes relative to the hole limit (lower is better) rather than points. Rename it so readers and callers understand that it switches between points-style scoring and net-stroke values. Behaviour must not change.

The flag in computeGamePoints does two things. In game mode 2 it decides whether the per-hole strokes come from players[playerID - 1].strokes or from the alternate branch. Later it decides the scoring. When false, the method adds (holeLimit - strokes) + 2 wherever holeLimit - strokes is at least -1, which is points-style scoring. When true, it adds (strokes - holeLimit) + par, a net-over-limit value where lower is better and which skins and Nassau compare. The name includeSelectedStrokes describes neither of these. A reader has to trace both branches to learn that true means "give me net strokes". I'm renaming the parameter to netStrokes and updating the inline comment that names it.

This is a parameter rename only. Java callers pass the argument by position, so no call sites need to change. Every use inside the method has to be renamed together, including both conditions, or the method won't compile. The logic, the handicap distribution and the holeLimit computation stay as they are. A test should pin down both modes: the points result (net par gives 2, worse than one over the limit gives 0) and the net-stroke result, and it should pass unchanged before and after the rename.